In AccountMigrationDialog, the show listener that keeps the bottom sheet from being dragged shut casts the dialog into a variable named just `d`. That single-letter name makes the code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onCreateDialog, the BottomSheetDialog gets an OnShowListener. The listener casts its `dialog` parameter to BottomSheetDialog and stores it in `d`. It then looks up the view with the Material `design_bottom_sheet` id and, if that view is found, takes its BottomSheetBehavior to stop drag-to-dismiss. Nothing is broken here. The only issue is that `d` tells a reader nothing, while the nearby `bottomSheet` and `behavior` are named clearly.

I'll rename `d` to `bottomSheetDialog` and update its one use in the `findViewById` call. The cast, the lookup and the null-safe `let` stay as they are, so the case where the sheet view is missing still keeps the default drag behaviour. I could instead refer to the outer `apply` receiver, which is the same dialog that the listener receives, but a plain rename is the smaller change. The longer call may need rewrapping to fit the line length. No test needs to change, since behaviour is identical.